The video frame decoder is hard to read and maintain because its options, bitmap pool, resource wrapper, downsample strategy and retriever setup all go by short, meaningless names. Nobody can tell from the code which Glide types it works with, how its frame-time and frame-option settings feed into cache keys, or what the retriever hook is supposed to do. It should be written against Glide's public loading API under descriptive names, with unchanged decoding behaviour, so that reviewers and anyone wiring the decoder into a registry can follow it and change it safely.

Today the decoder implements ResourceDecoder, but almost everything it touches has an unclear name. The bitmap pool is typed `li`, the retriever setup object is `m31` with a method `c`, the frame strategy is `nw0`, the options bag is `Uv0` with a getter `c`, and the result is wrapped in `mi(bitmapPool, bitmap)`. The downsample strategy is compared against `DownsampleStrategy.a`, falls back to `DownsampleStrategy.b`, is read through the key `DownsampleStrategy.c`, and scales through `strategy.b(...)`. Even the comment in `extractFrame` has to say "DownsampleStrategy.a", which tells a reader nothing. The logic itself is fine. The problem is that nobody can check it against Glide's contracts without guessing what each name means.

The fix is to express the class in terms of Glide's real types: `BitmapPool`, `Options` with `get`, `Resource`, `BitmapResource`, and `DownsampleStrategy` with `NONE`, `DEFAULT`, `OPTION` and `getScaleFactor`. That is better than adding explanatory comments next to the cryptic names, because the compiler then checks that the decoder is used with the types Glide actually passes. Where Glide has no type of its own, I give the collaborators small named types. `MediaMetadataRetrieverInitializer` exposes `initialize(retriever, source)` for pointing the retriever at a file descriptor, asset or URI. `MediaMetadataRetrieverFactory` builds the retriever. Two cache key updaters handle the long and int options.

The options need the most care. They are currently built with `new Option(key, default, updater)`. I switch to `Option.disk`, which takes a key, a default and a `CacheKeyUpdater`. The updaters decide how each value enters the disk cache key. The long updater writes the key bytes and then the 8-byte value. The int updater does the same with 4 bytes, but writes nothing when the value is null. The key strings stay exactly as they are. Probably other code, or entries already on disk, depend on those strings, so renaming them would silently change cache identity. The defaults also stay: -1 for the target frame and 2 for the frame option.

A few details must keep the same behaviour. `BitmapResource` takes the bitmap first and the pool second, which is the reverse of the current wrapper's order, so the argument order has to be swapped rather than copied. A null bitmap must still produce a null resource, not an exception. Runtime failures must still be rethrown as IOException, and the retriever must still be released on every path. A negative frame time other than DEFAULT_FRAME must still throw with the same message. The scaled path must still require API 27, real target sizes (not Integer.MIN_VALUE) and a strategy other than `NONE`. The `frameStrategy` field gets the new factory type, but `decode` still constructs `MediaMetadataRetriever` directly; I keep that as it is so this stays a naming change.

Outside this class, every place that constructs the decoder has to pass a `BitmapPool` and an implementation of the new initializer interface. Any code that reads the `c` method or the old option field types also needs updating. I still need to look at what implements the old retriever setup today and move it onto `initialize`.

Tests should pin the following:
- Decoding with `DownsampleStrategy.NONE`, or with `Integer.MIN_VALUE` sizes, skips the scaled extraction.
- A frame time of -2 throws IllegalArgumentException, while -1 does not.
- A RuntimeException from the initializer comes out as an IOException.
- A null frame returns a null resource.
- For the cache keys, two different target frame times or frame options produce different digests.
- A null int option contributes nothing to the digest.
- The option key strings are exactly the current ones.